The draggable dialog opens with the wrong size and in the wrong place, because its window size and content height are taken before the content has been laid out. Dragging also makes the dialog jump or drift faster than the finger. The dialog should open at its real content size, be placed correctly, and move exactly with the touch.

During setup, the code calls getWindow().setLayout with content_layout.getWidth() and getHeight(), and it reads contentHeight from container.getHeight(). Both calls run before any layout pass has happened, so they most likely return zero. The window size and the starting y position, which the comment derives from screenWidth and contentHeight, are then wrong. I'll set the window to WRAP_CONTENT in both dimensions so it follows its content. For the height, I'll measure the container with UNSPECIFIED specs and use getMeasuredHeight(). I could wait for a layout pass with a global layout listener instead, but that would place the dialog after it has already appeared. Measuring right away keeps the positioning synchronous. An edge case I still need to check is content whose height depends on a width constraint, since UNSPECIFIED can overstate the height of wrapped text.

In the move handler, offsetX and offsetY are set to lp.x + deltaX and lp.y + deltaY. By that point lp was probably already moved by the delta, so the offset counts the delta twice. I'll store lp.x and lp.y as they are. A test should check that the dialog starts at the computed y, and that a drag of N pixels moves it exactly N pixels.